The moment jobs test suite covers listing, liking, opening, reporting and deleting moments, but nothing checks the comment flow in a moment's details. A user opens a moment that already has a comment, taps to comment, types in the input screen, and expects the new text to appear in the comment dialog above the existing one. If the hand-back from the input screen to the dialog breaks, or new comments land in the wrong order, no test catches it. I want end-to-end coverage against the backend. It should seed a comment, post a new one through the UI, and confirm both show newest first.

The scenario runner in MomentJobsTest calls each step in sequence. I want a new step after the report step and before the own moment is deleted. That way the moment from square() still exists and I can comment on it. To make sure the dialog has content to wait for, I first seed a comment through momentManager.sendComment on GlobalScope. Its callback's second argument is probably the created comment, so I treat a non-null value as success and wait on that with until.

Next I launch MomentDetailsActivity with the moment serialized under "extra_moment_model", the same way the report step starts its screen. I click tv_comment to open the CommentDialog. The dialog loads comments asynchronously, so checking the fragment list once is not enough. I use idleUntil, which returns the dialog only once its adapter has data. That avoids racing the network load. Then I click tv_comment_input. That probably starts CommentInputActivity for a result rather than editing inline. Under Robolectric the started activity never runs, so I take nextStartedActivity from the shadow and feed RESULT_OK back with "text_content". I am assuming that is the key the input activity returns; that still needs a look. The result reaches the host activity, and the dialog is expected to pick it up from there. A short comment explaining that hand-off will help later readers.

The assertion compares the whole list of info.content values with listOf("好棒", "第一条"). That pins two things at once: the new comment is sent and shown, and it is placed ahead of the seeded one. Comparing the full list also catches duplicates. This assumes the moment has no other comments from earlier steps.